Event subscriptions in this code go through several differently named bus entry points: AppEventBus.EventChannel.of, EventBus.EventChannel.get, forType, toObservable and others. That makes the code hard to follow and keep consistent. StoryInfoSingleHolder's upload-event channel should use the shared comm_lib LiveDataBus like everything else.

In StoryInfoSingleHolder, after the global layout listener is registered on publishFl, the holder gets its StoryVideoHolder channel from AppEventBus.EventChannel.of(StoryVideoHolder.class). It then observes that channel against the LifecycleHost from ActivityUtils.getLifecycleHost(context). Other classes reach the same kind of per-type channel through different names. StoryRecordActivity, for example, gets its StoryVideoHolder channel through EventBus.EventChannel.get. Moving everything to LiveDataBus.get lets publishers and subscribers of StoryVideoHolder meet on the same bus.

The channel changes from the loose EventChannel type to LiveDataBus.BusMutableLiveData<StoryVideoHolder>, which gives the observer a typed value. I need to import LiveDataBus from hy.sohu.com.comm_lib.utils.livedatabus. The code that observes the channel with the LifecycleHost owner should still compile; I need to check that, since LifecycleHost has to work as the owner type. The companion files go through the same replacement. A test should check that a StoryVideoHolder posted from StoryRecordActivity reaches this holder while its host is alive, and not after the host is destroyed.